Several fragments, including the bid history screen with its list and its time and status filter dropdowns, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it to build adapters, layout managers, list popups, dividers and dialogs, and to change the window's soft-input mode. We want every one of these screens to get its Context from the normal Fragment host activity. Then they no longer depend on this unusual accessor, behave like ordinary fragments, and keep working as that dependency changes.

In BidHistoryFragment, the setup code passes getLifecycleActivity() as the Context for BidHistoryListAdapter and the LinearLayoutManager. Both filter setters, setFilterTimeDropdown and setFilterStatusDropdown, do the same when they create each ListPopupWindow and DropdownListAdapter. Other fragments follow the same pattern: EditableShoppingCartFragment, AuctionWatchListFragment, WishListFragment, both address list fragments and BudgetPayOrdersFragment. AuctionWatchListFragment even reaches the activity's window through it in initializeUI and onDetach. The name looks like an accessor from a lifecycle helper rather than the platform Fragment method. Where it is declared, and whether BaseFragment exposes it on purpose, still needs a look.

The fix is to call getActivity() everywhere instead. Every one of these consumers only needs a Context, or the host Activity for getWindow(), and getActivity() is the standard way a fragment gets both. I could add a wrapper in BaseFragment, but that would only rename the same indirection. requireActivity() would fail loudly, but it would change behaviour when the fragment is detached, so I keep the plain accessor and its nullable contract. That matters in AuctionWatchListFragment.onDetach, which calls getWindow() after super.onDetach(). That ordering existed before and is not something I am changing here, but it deserves a separate look.

The replacement has to cover all the remaining call sites, including the ones in files I am not listing, or the build will still depend on the old accessor. A search for getLifecycleActivity afterwards should come back empty. For tests, a fragment scenario per screen should check that the lists get an adapter and layout manager and that the filter popups open with their items. For the watch list, the soft-input mode should be resize while the fragment is attached and pan after it detaches.